The roster week fetch builds its error payload with a RosterResult shaped around the old field names "leaves" and "comments". The result type is moving to a shared roster module with different field names, so this code no longer compiles against it. It needs to build the shared result type again.

Right now fetchRosterWeek, when it hits its error path, wraps a RosterResult in ApiPayloadError. It fills that result with the grouped rosters, the leave list, the roster's acknowledgement and the comments. RosterResult now lives in the roster package, and that version names its fields leaveStaffs and note rather than leaves and comments. So I import roster.RosterResult and switch the named arguments over to it. The values stay the same: leaves goes into leaveStaffs and comments into note. rosters and acknowledgement are not touched. I keep named arguments, so if the field names shift again the build breaks loudly instead of values quietly landing in the wrong slot.

Callers that read the payload probably still use .leaves and .comments, and those need a look too. Any old local RosterResult declaration also has to go, or it will clash with the import. A test should check that the error payload carries the leave list in leaveStaffs and the comments in note.